The stock screens call their string helpers through two classes, StringUtils and StringUtils2, that cover the same ground: empty checks, null-to-empty, phone and name formatting, and resource lookup. The item views, the order info screen and the delivery adapter all use StringUtils2. Having two copies means they can quietly drift apart and readers cannot tell which one is canonical. These stock screens should use StringUtils only. Everything visible must behave exactly as before: pick codes, times, names, phone numbers, remarks, menu labels and toast messages.

Today the search item view imports com.prisalin.agentapp2.StringUtils2 and leans on it throughout. It uses isEmpty in almost every visibility decision: tag de-duplication by nickName, arrival and sign times, photo buttons, remarks, the many-packages entry and toast fallbacks. It uses nonNull for the pick code and the sign-scan arguments, formatPhone for the receiver number, firstNonEmpty to prefer realPhone over recePhone when calling, and getString for menu labels and fallback toasts. The sibling item view, the order info activity and the delivery adapter follow the same pattern. The adapter calls nullToEmpty where this view calls nonNull, and the activity also uses formatName.

The need is consolidation, not a bug fix. Two helper classes with the same job invite divergence, and every new call site forces a choice between them. StringUtils is the natural single home. This work points each stock call site at it and leaves the call logic untouched. Java has no import aliasing, so I have to rename the class in every call expression, not just in the import.

I could keep StringUtils2 as a thin delegating wrapper and change nothing here. That leaves the ambiguity in place, and the point is for these screens to stop depending on it. I could also fold the two classes together in some larger refactor, but that grows the scope. A mechanical swap per file is easy to review and keeps every condition exactly as written.

The real risk is semantic mismatch. Before switching, I need to check that StringUtils really offers isEmpty, nonNull, nullToEmpty, formatPhone, formatName, firstNonEmpty and getString(int) with the same signatures and behaviour. isEmpty matters most. If one version treats whitespace-only strings as empty and the other does not, several rows would flip visibility: outTimeLayout for signed or returned orders, the remark layouts, blankView beside the name, and the photo buttons. nonNull and nullToEmpty must both return "" for null, because the sign-scan comment promises that null company, pick code and phone values go out as empty strings. firstNonEmpty must return its first argument when that is non-empty, so realPhone still wins. formatPhone must produce the same masking or spacing. getString must resolve resources the same way for the toast fallbacks, such as stock_no_phone_toast and smm_stock_result_false. Other files change too, so I also need to search the rest of the project for leftover StringUtils2 references and decide whether the class can go.

Nothing else in these methods should move. The length check on the arrival time (shown empty below 10 characters, back time set only at 10 or more) stays as is. So do the three-character name truncation with "...", the "未知" placeholder handling, the 203 and 603 code paths and the re-inbound message fallbacks. I only rename the helper in those expressions.

Tests should pin the behaviour these helpers feed. An arrival time under 10 characters renders as empty. The retry sign time takes precedence over signTime, and when both are empty the out-time row stays hidden. A name longer than 3 characters is cut to 3 plus "...", and "未知" becomes empty and hides the spacer. A missing phone shows "未知手机号". The call number prefers realPhone. Null sign-scan fields are sent as "". Empty server messages fall back to the default texts. I would also include a whitespace-only input for isEmpty to catch any difference between the two classes.